Image and media URLs are built by prefixing a hard-coded host string onto relative server paths. This happens across the home list adapters, the life-service detail screen and the repair detail screen, and the host is not the same in every place. Changing the server, or pointing a build at a different environment, means editing every one of these spots and keeping them in sync. All relative paths should resolve to a full URL from a single place, so switching hosts is one change and every screen agrees.

Right now HomelifeAdapter concatenates a literal host prefix onto each relative path before handing it to Glide. It does this for the first label icon, the second label icon when there is more than one label, and the first entry of getImgList for the centre-cropped shop image. The sibling adapter HomeAll_lifeAdapter repeats the same concatenations. Life_serviceActivity and IndoorRepairsInfoActivity do the same but with different host literals. So the host is duplicated, and it is inconsistent from one screen to another.

I'll route every one of these through a single helper, Utils.getPath, that takes the relative path and returns the full URL. In this adapter that means adding the import and swapping each concatenation for a call. I'll do the same in the other adapter and the two activities, and probably in other places that build URLs the same way. Those still need a sweep for leftover literals. I could keep a shared constant and go on concatenating, but a method leaves room for later handling in one spot, such as paths that already carry a scheme or a leading slash. A constant can't do that. What getPath does with an empty or null path needs a look. The repair screen guards its audio, video and before/after image paths against empty strings before prefixing, while this adapter relies on Glide's error drawable only for the shop image, since the label icons set none.

I'm leaving everything else in this adapter alone. That includes the known quirk where the second label slot isn't reset for single-label rows. A test should check that getPath joins a typical relative path to the configured base with exactly one separator. It should also check that every screen ends up with the same host for the same relative path.